DownloadThread.run() copies the web field into a local alias named _this and then uses that alias for every access. This adds noise and makes the method harder to read than it has to be. The method should read directly off the field, with behaviour unchanged.

Right now run() assigns this.web to a final local called _this. It locks on that local to raise iDownFile, calls downloadFile with the URL and target path, and checks showToast before getting the context. It checks openAfterDownload together with d >= 0 before calling OpenFile. Finally it locks on the local again to lower iDownFile. The alias gives nothing, and the name _this is confusing because it is not this. I want to use web directly in each place. That matches the clean-up I'm doing elsewhere: dropping the _ctx local in DownloadResultToast and the redundant sb buffer in CrashHandler.

The one thing to check is the locking. If web were reassigned during the run, the increment and the decrement could lock on different objects. The field is probably assigned only in the constructor, but I should confirm that, and make it final if it isn't already. A test should confirm three things: iDownFile returns to its starting value after a run, the toast still appears only for an Activity context, and OpenFile runs only when the result is zero or higher.